The menu builders are hard to read because of misleading local names. In the test/logic menu, both the "TEST" group and the "LOGIC" group are held in a variable called nameGroup. That name looks like it was copied from a names menu and says nothing about what each group holds. Other menu builders have the same problem, and the shared helper methods call their command handler parameter "filter". These names should describe what each variable holds, so that readers and future contributors can follow the menu construction quickly. Menu behaviour, labels, help text and images must not change.

The test/logic menu builder has two private methods that each build one group. addTestItems creates a MenuGroup titled "TEST" and adds six relation items: equal, not equal, greater than, greater than or equal, less than, and less than or equal. Each uses addItemWithImage with the shared relation_operators.jpg image, and the group is then appended to result. addLogicItems creates a "LOGIC" group. It holds "and", "or" and "xor" with one shared image, "not(" with its own image, and then one item for each name from BooleanFunctions2, with help looked up through FunctionHelpRepository.find. Both methods call their local variable nameGroup, even though neither group has anything to do with names.

This is purely a naming problem. nameGroup probably comes from copying a pattern used elsewhere, and it suggests the wrong content. The same thing happens in the calc and math builders. In AbstractMenuBuilder, the CommandHandler parameter of addItemWithHelp, addItemWithImage, addItemWithImages and addPlaceholder is called filter, but it is the handler run when the item is chosen. Except in addPlaceholder, which ignores it, it ends up as the last argument to the MenuItem constructor. In the names/math builder, a MatrixToken local is called e. I want each name to say what it is: testGroup and logicGroup here, calcGroup and mathGroup in the sibling builders, handler in the base class, and token for the matrix token.

I could pull the repeated anonymous CommandHandler classes into a helper or a table of label, description, image and factory call. The six near-identical relation blocks suggest that. But that changes structure and risks changing item order or which factory method each entry calls. I want a change that reviewers can check as a pure rename, so I leave the anonymous classes and the literal strings exactly as they are.

Each rename is local to one method, so there are no callers to update for the variables. The parameter renames in AbstractMenuBuilder are also invisible to callers, because Java binds arguments by position. The main thing to check is the for loop in addLogicItems. It reads the group variable from inside the loop body, so it must be renamed there as well, or the code will not compile. The loop that inserts each BooleanFunctions2 entry through the factory keeps its behaviour, and so does the missing null check on find. I leave that check alone here because it is not part of this rename.

Everything else in the file stays the same: the group titles "TEST" and "LOGIC", the item labels including the Unicode relation symbols, the descriptions, the image paths, the order of addItemWithImage calls, the OperatorFactory calls, and the false return value from each handler. The comments about the shared images and about "not(" using OperatorFactory still apply after the rename.

For verification, compiling is the main check, because a missed occurrence of the old name would fail to build. A useful test builds the menu and checks that it still produces a "TEST" group followed by a "LOGIC" group. The TEST group should have six items in the order =, ≠, >, ≥, <, ≤. The LOGIC group should start with and, or, xor and not(, followed by one item per BooleanFunctions2 name. Each item should keep its description and its help image paths.